The tests for the Greek tagging client's App are out of date. They currently require the first word of the sample sentence, "Η", to come out as a masculine common noun with lemma "η". That is a wrong analysis: it is a feminine definite article with lemma "ο". The expected output should describe the correct tagging, and the final word id should match the current sample text. The test for the "true" argument also only checks that a file gets tagged. It should confirm what the argument actually does: the lemmas of genitive articles and of the pronoun follow their tags.

Right now `assertTagged` requires the opening "Η" to be `lemma="η" tag="NoCmMaSgNm"`. So a mis-tag is locked in as correct. It also requires the output to end with word 61, the ";" punctuation. I expect that once the trigram lookup in `NgramsDisambiguator` builds its file name from all three of x, y and z, not just x and y, the article gets disambiguated properly. The first word should then read `lemma="ο" tag="AtDfFeSgNm"`, and the expectation should say that. The last id becomes 63. This is probably because the sample input is longer by two tokens, one of them the pronoun "αυτήν", which I want the "true" test to exercise. I'll confirm that against `INPUT` before fixing the numbers.

`appTrueTagsAFile` currently just calls `assertTagged`, so it passes even if "true" changes nothing. I don't want to hardcode a second full expected document. Instead I'll run the App without the flag and run it again with "true". I'll apply targeted replacements to the plain output and require the result to equal the "true" output. The genitive articles tagged `AtDfFeSgGe` and `AtDfMaSgGe` should have lemma "τουγεν" instead of "ο". The `PnDmFe03SgAcXx` pronoun should have lemma "αυτήν" instead of "αυτός". Each replacement matches lemma and tag together. That way the nominative article's lemma "ο" is left alone, and any other difference between the two runs makes the equality fail.

One risk: the equality is vacuous if a replacement pattern never occurs. So I'll also assert directly that word 62 appears as the pronoun "αυτήν" with its tag and the new lemma. That pins at least one substitution to a concrete position. The test runs the App twice, which costs some time. I'll add a short comment on the test saying that "true" makes these lemmas follow their tags.